In SmFileIdentifiers, the loop that prefixes bare file names with the workspace's default folder keeps that folder in a variable called sStr, which tells the reader nothing. Rename it so the code says what it holds, and apply the same rename in SmFiles and similar spots. Behaviour must not change.

The method walks over every SmFileIdentifier. For each one it takes the key value and checks whether SmartUtils.extractFilePath finds any directory part. If there is none, it prefixes the name with the default folder. That folder is fetched lazily from aCatalog.getDefaultFolderPath(aCatalog.getCurrentWorkspace()) and cached in a local that starts as an empty string, so it is fetched only the first time it is needed. Because the local is named sStr, you have to read the whole loop to see it is a cached folder path. Calling it defaultFolder makes this plain. I keep the empty-string sentinel and the lazy lookup, since a rename should not change logic.

One edge case stays as it is: if the default folder path comes back empty, the lookup runs again for each later bare name. SmFiles has the same loop over getFullName, so I rename it there too. XMLDeserializerStr gets a similar clarity rename of a parameter. The existing tests should pass unchanged. The behaviour to pin down is that bare names get the slashed default-folder prefix and names that already have a path are left alone.